The test suite covers only connection and live status. Channel select, fill/deflate, memory recall and save, refill, navigation and lifecycle have no coverage. I want tests for these jobs against the fake pump, so regressions in the controls show up. One is already suspected: long-press memory reads the wrong status object when deciding stop versus save.

The shared test base, PumpCase, gives me startApp, text, waitFor and pumpGot, which checks for an exact line in pump.received. New control and navigation tests need more than that. They must start the app and wait until the status has actually been shown (tv_press0 no longer "---"). They must dispatch raw touch events, because the data areas react to ACTION_DOWN and the memory button's long press needs ACTION_DOWN and ACTION_UP, not clicks. They must click views by id. And they must count how often a command arrived, so a test can assert that a save or stop was never sent, or that polling paused. I put these helpers in the base class rather than in each test class. The counter matches with endsWith and holds the received list's lock, as pumpGot does.

Writing the long-press test exposes that longPressTreat checks pumbData.masterFlag1. Live status arrives in pumbDataPV20, which the moving-pump test also polls, so the check should probably read that one. The tests should pin down save-when-idle and stop-when-moving.